The PlayerService keeps its phone-state receiver in a field named phoneSateReceiver, which is a typo for "phone state". The misspelling makes the field harder to search for and stands out next to the correctly spelled networkStateReceiver. Every reference to the field should use the correct spelling. Nothing should change in how or when the receiver is created, registered or unregistered, and the service should behave exactly as it does now.

The field phoneSateReceiver holds the PhoneStateReceiver instance. It is used in four places: the declaration, the construction and registration in onCreate, the try block that unregisters both receivers, and onDestroy. It is private, so no other class can reach it by name. That means I can rename it to phoneStateReceiver everywhere in this file and stop there. I should still grep the project for the misspelling to confirm nothing else uses it, such as a reflective lookup or a note elsewhere. A pure rename is clearer than adding a comment about the typo or leaving it alone.

I'm not changing any behavior. The try block still unregisters both receivers together, and the comment there still applies: if unregistering networkStateReceiver throws, the phone receiver is skipped. onDestroy still unregisters both without a guard, and the registration IntentFilters stay the same. The rename has no edge cases beyond missing a spot, and the compiler will catch any leftover reference to the old name. No new test is needed. A successful build, plus existing tests that start and stop the service, show the rename is complete and that registration and unregistration still work.